The monetization screens (the benefit card and the subscription details card) still read their colors through the old color scheme type. The rest of the app is moving to one shared set of theme colors, and that old type is going away. These two composables need to read the same values from the shared theme colors: surface for the background, on-surface for content, outline for the border. The cards must keep looking exactly as they do today. Otherwise they stop building, or fail at runtime, once the old type is removed.

Both composables in MonetizationComposables take their colors from whatever `AppThemeKt.LocalColorScheme` provides, and cast it to `ColorScheme3`. The benefit card builds a `ButtonColors`: container and disabled container come from `surface()`, content and disabled content from `onSurface()`. The border is `ComposeUtils.createColor(1.0F, outline())`. The subscription card passes `surface()` as the container color to `CardLayout.card`. Nothing else in either body touches the color scheme local.

The need comes from a wider theme consolidation. In other files the same kind of read is moving to `ThemeColors3`: `OneViConnectThemeKt.LocalColors` becomes `AppThemeKt.LocalColors`, the `ColorPalette` local becomes `colorSchemeLocal`, and icon tint and toolbar color reads now cast to `ThemeColors3`. Once the provider behind `LocalColorScheme` hands out a `ThemeColors3`, the cast to `ColorScheme3` here would fail at runtime, or stop compiling once that class is deleted. So the fix is to cast to `ThemeColors3` everywhere this file consumes the local. I also switch the on-surface accessor to `getOnSurface()`, which is probably how that type exposes the value. `surface()` and `outline()` keep their names. I considered adding a local helper or an alias for the old type. I'm not doing that, because the other call sites cast directly, and an alias would only keep the retired name alive.

The call shapes have to stay exactly as they are. That means the flag values passed to `SurfaceLayout.surface` (196608) and `CardLayout.card` (`dirty & 14 | 1572864`, default mask 26), the lambda keys, and the argument order into the `ButtonColors` constructor. Only the source of each color changes, so the composition and recomposition behaviour of these cards should not move. The benefit card still reads `border` from `ViDimens` via `spacingLocal`, without passing it on, and that read is left alone.

The main risk is a mismatch between the cast and the value actually provided under `LocalColorScheme`. I still need to check that the theme provider now supplies a `ThemeColors3`, and that every other consumer of this local across the project is updated at the same time. A single leftover `ColorScheme3` cast would throw as soon as that screen composes. I also need to confirm that `getOnSurface()` returns the same value `onSurface()` did, so the content color doesn't silently shift.

A test should compose the benefit card and the subscription card inside `AppTheme` and check that nothing throws. It should also pin the resolved colors: surface as the background for both cards, on-surface for the benefit card's content, and a 1.0-alpha outline for its border. A screenshot comparison against the current rendering would be the most direct way to show the appearance is unchanged.